In the quick buy/sell screen, `formatPrice` keeps the digits it is building in a local named `str`. That name says nothing about what the variable holds, which makes the padding, point-insertion and truncation steps harder to follow. Rename it to something descriptive so the method reads clearly, with no change to the price strings it returns.

Today `formatPrice` returns "--" for zero and drops the sign of negative values. It left-pads the digits with zeros while the length is at most `decimals`, and puts a point before the last `decimals` digits when `decimals` is non-zero. For type-3 stocks outside market "3", or type-15 stocks in market "2", it cuts the result to 3 decimals through `Functions.keepDataDec`, but only when `TradeHelper.isKeepDecimal()` is on. The local `str` is used all the way through this, and the name hides that it is the price text being built. I am renaming it to `formatted` everywhere in the method, including the final return and the call to `keepDataDec`. I am not restructuring the logic, so the behaviour cannot drift.

This is purely a rename, so the outputs must match exactly. A test should pin down the zero and negative cases, the documented (5, 2) → "0.05" padding, `decimals` of 0, and the 3-decimal truncation branch. I am doing the same kind of cleanup on `intent1` in the mobile login activity.